The view-binding classes look up their views through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these lookups should resolve against `R.id`. That way the binding code matches the real resource ids and the fragments bind their views again.

In `OrderSuggestionFragment_ViewBinding`, the constructor looks up `simpleAutoCompleteTextView` through `R.ViewIds` twice. The first lookup is `Utils.findRequiredView`, whose result also gets the touch listener that routes to `onTouch`. The second is `Utils.castView`, which casts to `AutoCompleteTextView`. Sibling binding classes use the same `ViewIds` form, either as `R.ViewIds` or through an `R.ViewIds` import. The generated ids probably live under `R.id`, so I want every reference to point there.

The fix is just a rename of the id qualifier in both calls. The lookup order, the stored `orderTextView` reference, the touch listener and the error message strings all stay as they are. In `ChangeAddressFragment_ViewBinding` and `ComplaintFormFragment_ViewBinding`, I switch the import from `R.ViewIds` to `R`, and in `OTPAuthenticationFragment_ViewBinding` I replace the `R.ViewIds` references. Any other binding classes still need a look for leftover `ViewIds` uses. A build is the main check, since it shows whether every `R.id.*` name exists. A fragment test should confirm that the auto-complete view binds and still delivers touch events to `onTouch`.